On a fresh install, the application config table has no settings password row. The password check therefore has nothing to compare against until someone saves a password. The database should start with the default settings password, 123456, so the settings screen can be unlocked from the first run.

Right now onCreate in DatabaseHelper only creates the application config and last-position tables. Any lookup of the SETTING_PASSWORD key through retrieveApplicationConfigValue probably returns null on a new database. The comment I am adding ties the default to UserSetting's default password, 123456, so the stored value must match that literal. I seed it inside onCreate with a parameterized INSERT using ApplicationConfig.TABLE_NAME, COL_KEY and COL_VALUE, taking the key from ApplicationConfigTypes. Doing it there means it runs exactly once, when the database is first built. The other option is to fall back to a default at read time in the service, but that scatters the default across callers.

Because createApplicationConfig updates an existing row for the key, later password changes replace this seeded row rather than adding a duplicate. Existing installs do not pass through onCreate, so they still lack the row. Whether that needs an onUpgrade step still needs a look. A test should check two things on a fresh database: that retrieveApplicationConfigValue for SETTING_PASSWORD returns "123456", and that after changing the password, only the new value is returned.